When the active CRS setting is unusable, the address-to-UTM result text runs the "wrong CRS code" message straight into the next line, such as the elevation, with no break. The error line should end with a line break, like the successful CRS line does, so the output stays readable.

In AddressToUtm, the result text is built with resultBuilder. convertToCrs gives back "Error" when the CRS setting is unusable. On the success path, the active CRS code and the converted value are appended, followed by "\n". The error path appends the CRS code and the wrong_crs_code string but no newline. So whatever comes next, such as "Elevation: ..." when showElevation is on, gets glued onto the error message. The two branches are simply inconsistent.

The smallest fix is to append "\n" after the error message, matching the else branch and the elevation line. I could hoist the newline out of the if/else, but the change is tiny either way, and keeping each branch self-contained matches how the other lines are written. Nothing else needs to change. A test should force the "Error" result with elevation enabled and check that the error message and "Elevation:" end up on separate lines.